In the recommended-college list, once a batch such as 本科二批 is picked in the filter popup, it can't be turned off again. Tapping the same batch a second time and submitting leaves the list filtered: schools outside that batch, such as 中山大学 for the 福建 理科 640-point, rank-3000 query, stay hidden. Type and region filters already clear when tapped again, so batch behaves differently from the others. Deselecting a batch should stop filtering by batch and bring the full list back, just as the other filters do.

BatchFilterCallback.onItemSelected gets the chosen batch from the filter adapter. When the user taps an already-selected item, the adapter clears the selection and the value comes through as null. The existing comment says this plainly: unlike type and region, a cleared batch is not forwarded, so onBatchSelected is never called. The guard checks both that the callback is non-null and that the batch is non-null, so a deselection is dropped at that point. Whatever holds the last batch keeps the old value and goes on filtering with it.

The fix that matches the other filters is to forward null as well. That means dropping the batch != null check and keeping only the callback != null check, and updating the comment to say that null is passed on so the old batch stops filtering. Another option would be to map null to some "all batches" sentinel string. That would add a special value the type and region paths don't use, so passing null is the more consistent choice. The receiving onBatchSelected, and whatever builds the query from the stored batch, probably already cope with null because the list starts out with no batch. I still need to check that it treats null as "no filter" and doesn't throw or send a literal "null" in the request.

The test should go through the real popup. It should open the filter, expand batch_view, tap 本科二批 and submit, then wait until 中山大学 disappears while 福州大学 is still shown. Then it should reopen the same popup, tap 本科二批 again to deselect it, submit, and assert that 中山大学 is back. The step that brings up the 福建/理科/640/3000 list is already written out inside the existing follow test. I'll pull it into a private helper that returns the RecommendCollegeListActivity, so both tests share it and the existing test keeps the same behavior.

One edge case is that reopening the popup might create a new content view. The test reuses the view from the first getLatestPopupWindow call, which assumes the popup is reused, and that's worth keeping an eye on if the test turns flaky.